Screens built from these composable lambdas set up their layout nodes incorrectly. Each node receives its composition-locals map where it should receive a density value, and its composite key hash where it should receive a layout direction. Because these values have different types, the nodes probably fail at runtime or end up with wrong density, direction, locals and saved-state keys. Every layout node emitted here should receive its resolved composition locals and its composite key hash through the setters meant for them, so the cache settings, item lists and panels render and restore correctly.

In both node setups in `ComposeLambdaAdapter`, the updater sequence runs `updaterSet` with the measure policy, then the locals value (`context`), then `keyHash`, then `updaterReconcile`, then the modifier. The locals value is paired with `ComposeUiNode.Companion.getSetDensity()` and the key hash with `getSetLayoutDirection()`. A composition-locals map is not a Density, and an Integer hash is not a LayoutDirection. Those setters probably cast their argument, so the node either throws or never receives its locals and key hash. Anything on the node that reads the locals map, or that keys saved state by the composite hash, would then see stale or missing data.

One alternative the code seems to invite is keeping the density and direction setters and feeding them real Density and LayoutDirection values. But the values already computed at these call sites are the locals map and the key hash. The setters are the wrong part, so I will switch to `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The order of calls stays the same: policy, locals, key hash, reconcile, modifier. In the second block, the local variables are still named `setDensity` and `setLayoutDirection`. I will leave those names alone to keep this change narrow, even though they now mislead.

The same mispairing appears in many other files, including `ItemCard2`, `TeacherInputComponents`, `CacheSettingsContent`, `CacheItemList`, `ItemListContent4`, `ComposableLambda2` and both branches of `PanelHost`. They all need the same fix, and other call sites probably do too, so I still need to search the whole project for `getSetDensity` and `getSetLayoutDirection`. A test should compose one of these screens and check three things. First, that it does not throw. Second, that each emitted node's composition-local map matches the current one. Third, that its composite key hash equals the composer's current hash, so saved state restores after recreation.